Tapping a push notification handled by the JPush receiver is meant to open the main screen or the "info://" screen, along with the user account and IM type. Today that launch can fail, because it starts from a receiver context and not from an activity. Both paths should open their screen reliably.

In JPUSHReceiver's onReceive handling, one branch builds intent_mainA for the main activity. The other builds intent1 from the "info://" URI. Each gets its "userAccid" and "imType" extras, and each goes to context.startActivity. The context there is the one handed to the BroadcastReceiver, not an Activity, so it has no task to add the new activity to. Android expects FLAG_ACTIVITY_NEW_TASK for a launch like that, and without it the call can throw instead of opening the screen. The fix is to add that flag to both intents right before they start. addFlags is the right call over setFlags, so that nothing else set on the intent is lost.

The Huawei push receiver has the same two branches. It needs the same flag on both, so the two vendors behave alike. The other vendor receivers probably deserve a look too. A test should start each branch from a non-activity context. It should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the extras are still there.